Two tests in SwarmWorldJobsTest, the dry-pen one and the water-pen one, each carry their own copy of the same loop. The loop pushes a zombie along at 0.1 a tick until zombie mold appears near it, and gives up after a fixed number of ticks. The duplication makes the tests harder to read. It also means any tuning of that wait, such as the tick budget or the speed, has to be made twice and can drift apart. I want one shared way to do this wait, with the tests' behaviour unchanged.

Today both mold tests build a pen, join a player, spawn a SpecialZombieEntity, and then run the same loop inline. The loop allows up to 600 ticks. Each tick it sets the zombie's velocity to 0.1 on x through method_18800, advances the server one tick, and calls moldNear to scan a small box around the zombie for ZOMBIE_MOLD. It stops once it finds a block or runs out of ticks. The trail the zombie leaves is random, so the loop is a wait-with-timeout, not a fixed step count. That random, time-bounded wait is exactly the part worth naming and keeping in one place.

I'll pull the loop into a private helper next to moldNear. It takes the zombie and returns the found position, or null. The helper needs the test's server and world fields, so it is an instance method, not a static one. I'm keeping the null return and leaving the assertNotNull in each caller rather than asserting inside the helper. That way the first test keeps its descriptive failure message, and the second keeps its bare check. Each test's own assertions on the block state stay where they are: the down-face property in the first, the waterlogged property in the second. I'll add a short doc comment to the helper explaining why it loops: the trail is random, and it gives up after the budget.

The constants stay the same: 600 ticks, velocity 0.1, 0, 0, one tick per step. So the tests should pass or fail exactly as before. No new test is needed. Running the two existing mold tests should confirm the behaviour still holds.